This file no longer builds against the shared player utilities in app.logging. The file-name, path, MediaStore, charset and cache-copy helpers it uses are now reached through PlayerUtilsKt, not as bare package members. It must compile again with unchanged media and subtitle behaviour.

Right now the file imports copyStreamToCache, detectCharset, getFileName, getFilePathFromUri and getMediaStoreUri as if they were top-level members of the app.logging package. Those helpers are probably now members of PlayerUtilsKt, the same holder the Java speed-dialog code already calls into. So these package-level imports probably no longer resolve. I could prefix every call site with PlayerUtilsKt, but that spreads churn through the body. Importing each member through the class name is a better fit. Kotlin accepts that for static members of a Java class or members of an object, so the calls keep their current short form. I still need to confirm which of those two forms PlayerUtilsKt takes. I also have to keep it apart from app.player.util.PlayerUtils, which is a separate import.

The rest of the work lands elsewhere. The Java speed listeners and PlaybackSpeedDialog switch from roundToTenth to the renamed rounding helper. The dialog also takes Callback1 from functions instead of callbacks. The main check is that everything compiles. Beyond that, a test should confirm that subtitle loading still picks the same file name, path and charset, and still copies to cache as before.